The search video fragment still computes client-show for its displayed cards when it is hidden, in the background, or not visible to the user. That gives exposure data for content nobody is looking at. The per-item calculation should run only when the fragment is actually on screen.

Right now startCalculateClientShow logs the visibility state. It posts ClientShowEvent(6, true) only when mIsHidden is false and both isForeground and mIsVisibleToUser are true. The per-item pass is guarded only by mCardAdapter being non-null with a count above zero. So findAllDisplayItemForClientShow and the work after it run even when the fragment is hidden or backgrounded, and the comment even says the pass runs "in every case". That mismatch can count items as shown when they are not.

The smallest fix is to put the same visibility check in front of the adapter check in the second condition. I could nest the item pass inside the first if block, but keeping the two blocks separate leaves the debug "ignore" branch and the event post untouched. The comment needs to say that both steps now share the condition. A test should call this while hidden, backgrounded, or not visible and confirm that no items are collected, and confirm that items are still processed when the fragment is fully visible with a non-empty adapter.